This page-layout code depends on a shared core utility class, a page service singleton and the page hit-test result type, all known by short names like `c_2` and `a_2`. At call sites it is impossible to tell what they are, so the layout, cache and annotation code is hard to read, review and extend. I want these types to have descriptive names that say what they are, and every caller updated. Behaviour must not change: page gaps, page creation and release, hit testing and page ordering should work exactly as before.

Right now the layout class imports `c_2` from a `core.k` package and `a_2` from `core.shared.page`. `PAGE_GAP` is computed with `c_2.c(20)`. Every page lifecycle step goes through `a_2.u()`: `y` and `s` fill in a new page's `b` and `c` fields, `v` is called on add, remove and clear, `t` does the in-page test, and `z` does the hit test. `getHitTarget` returns `PDFPage.c_2`. None of that logic is wrong. The trouble is that the names say nothing about what these types are, so a reader has to open each one to follow the layout code.

I'll rename the types themselves, not put wrappers in front of them. Java has no type aliases, and a forwarding facade would leave two names for the same service, which is more confusing than either alone. The utility becomes `CoreUtils` in a `util` package, the page singleton becomes `PageService`, and the nested result type becomes `PDFPage.HitResult`. I'm deliberately leaving the member names (`u`, `y`, `s`, `v`, `t`, `z`, `c`) alone in this pass. That keeps the scope small and makes each call site obviously equivalent: only the qualifier changes, never which method is called or with what arguments.

`getHitTarget` is public, so changing its return type affects everything that calls it. `PDFPage.c_2` appears far beyond this class, in the page cache, the gesture adapter, the annotation controller, the annotation host interface and the typewriter editor. All of those need the new names in the same change or the build breaks. There are probably sibling renames, such as the logger, the assertion helper, the annotation type enum and the rect-info type, that belong with this. I also need to look for fully-qualified references, which don't show up in import lists. One place reaches a page service through a `shared.d` path, and whether that truly maps to the same `PageService` needs checking rather than assuming.

Since this is meant to be purely a rename, the main check is that the whole project compiles with no leftover references to the old names. Behavioural tests should confirm nothing moved:
- `PAGE_GAP` still equals the utility's conversion of 20.
- `addPage` still inserts before the first higher page number, puts equal numbers after the existing entry, and notifies listeners only after insertion.
- Removing and clearing pages still release each page through the service before notifying.
- `getHitTarget` still returns the service's result for mapped coordinates, and null when no page is under the point.